The category view interface declares every callback (showList, showEmpty, finishLoading, onFollowSuccess and the rest) as returning a java.lang.Object that is always null. That does not fit the category list fragments, which should implement it alongside RecentLiveView with ordinary void callbacks. The callbacks should return nothing so fragments can implement or override them naturally, without dummy return values.

Right now CategoryView gives each default method an Object return type and a body that returns null. These are notification callbacks: show the list, show the empty or error view, finish loading, append data, report a follow change or success. No caller can do anything useful with a null result. The category base fragment is about to implement CategoryView next to RecentLiveView, and the more-list loader will hand whole group lists to showList through that fragment. If the fragment overrides these as void, as it would for any UI callback, the override fails against an Object-returning default. If RecentLiveView declares a method of the same signature as void, the class will not compile at all. So I make every method a void default with an empty body. The parameter types stay the same, including the raw ArrayList on onLoadFailed and appendData.

I considered keeping Object and having implementers return null. That just spreads the meaningless return value to every subclass. Empty defaults keep the interface optional, so subclasses only override what they need. I still need to check every implementer and caller of CategoryView to confirm nothing assigns or tests the returned value, since that would break now. I should also check whether any method name overlaps with RecentLiveView. A compile of the fragment hierarchy, plus a check that a showList call reaches the fragment's override, is the main thing to pin down.